The video player test does not match how a user actually drives the player. Today it taps play/pause twice and treats the first tap as a "mark" before the pause. It then sets the seek bar without a real drag and checks the position at once. The test should assert the real behaviour: each tap toggles pause and play. It should also model seeking as a full drag gesture and let the player catch up before the position is checked.

Right now the test clicks play_pause twice in a row and only then asserts that the MediaPlayer has stopped, on the theory that the first tap merely marks the running video. That hides whether one tap really pauses. I want the test to toggle three times and check isPlaying after each tap: paused, playing, paused. That pins down both directions of the toggle. For seeking, the test calls only onStopTrackingTouch after setProgress(30000). A real drag starts with onStartTrackingTouch, and the player probably suppresses its own seek bar updates while tracking. So I hold the shadow's listener in a local and call start, set progress, then stop. I then run the host for 200 before checking that getCurrentPosition is 30000, because the seek probably settles asynchronously.

For the double tap I look up R.id.videoplayer from player.getView() rather than from the group. That way the picture view the test taps is the player's own view and not a view found through the group.